In the car model list, tapping a model opens the variant selection for the wrong car when the default-car-id setting is missing. Whichever row is tapped, the variants of the first model always appear. Tapping a row should open the variants of the model in that row, whatever the app config holds.

Right now `openVariantSelection` reads `APP_CONFIG_TYPE_DEFAULT_CAR_ID` through `AppConfig.getAppConfigValueFromKey`. If the value is null, it sets `defaultCarId` to -1 and then overwrites `position` with 0. Every tap then resolves to the first model. The doc comment even records this, with the example that tapping row 3 opens row 0. The default car id is never used for anything except this override, so the lookup only does damage. It also calls `Integer.parseInt` on a raw config string, which would probably throw on a malformed value. I'm dropping the lookup and the override completely instead of adding a fallback, because there is no sensible reason to change which row the user picked.

After that, the `AppConfig` and `AppConfigType` imports are no longer used in this adapter, so they go. The doc comment gets rewritten to describe the new behaviour. The online check and the intent setup stay the same. A test should check that, with no config value present, tapping a non-zero position starts `PostEnquirySelectCarVariantActivity` for that position's model and not the first model's.